Several RecyclerView adapters keep their owning fragment in a field and constructor parameter called searchFragment, even though none of them belongs to a search screen. In the comment list adapter, for example, it holds a CommentListFragment. The name misleads anyone reading or debugging the click handlers that route to profile screens. Each adapter's fragment reference should be named after the fragment it actually holds, with no change in behaviour.

CommentAdapter stores the CommentListFragment passed to its constructor in a private field named searchFragment. The only uses of it are the two click listeners on the avatar and username views. Each listener reads the holder's adapter position, returns early on RecyclerView.NO_POSITION, and otherwise calls callProfileFragment with the comment's author. The name looks copied from a search adapter. It suggests a different fragment type than the declared CommentListFragment. I rename both the field and the constructor parameter to commentListFragment so the name matches the type.

A suppression comment or an explanatory note would leave the confusion in place, so I rename instead. The same pattern needs the same fix in MessageChatAdapter, GroupRecentActivityAdapter and ProfilePostAdapter, named after MessageChatFragment, GroupRecentTabFragment and ProfilePostFragment respectively. Every reference inside those classes has to follow, including the zoom-image, image-detail and profile callbacks.

The field is private and the constructor signature keeps its types and order, so callers are probably unaffected. The IDE still needs to confirm that nothing else refers to the old field name. The constructor body, including the fact that it still ignores the incoming list and the recyclerView argument, stays as it is apart from the renamed field assignment. A test need not be new. Existing behaviour should be pinned down: clicking the avatar or the username on a comment row still opens that commenter's profile, and a click on a detached row (NO_POSITION) still does nothing.